The premium trial dialog's model has no way to be produced through DependencyFactory. The factory only covers the follow list's adapter and the video player's state. The dialog creates its model lazily when it builds its view, so the factory needs a variant that returns that model.

DependencyFactory is one Function0 whose `variant` field picks what `invoke` returns. Today case 0 gives a new BookmarkAdapter and case 25 gives a freshly set-up PlayerState. Nothing yields the premium trial dialog's model. PremiumTrialAdDialog is meant to build a PremiumConfig lazily through this factory with variant 1. Until 1 is a case, that call falls through to whatever the switch does for unknown variants, and that default still needs a look.

I'll give case 1 a plain `new PremiumConfig()` and import app.premium3.PremiumConfig. The class is empty and the dialog reads none of its members, so there is no state to set up. That differs from the PlayerState branch. I'm not creating a separate Function0 class because the factory already groups these small lambdas. The class comment's list of variants also needs to mention 1. A test should check that variant 1 returns a fresh PremiumConfig on each call and that variants 0 and 25 still return their existing types.